In the product search list, an item with no cover image does not load nothing. It tries to load the image prefix followed by the text "null", which is a broken request. Items without a cover should simply load no image.

Today the adapter checks whether `item.getCoverImg()` is non-null and starts with "http", and if so loads it as-is. Every other case falls into the else branch, which concatenates `AppConstant.IMG_VISIBLE` with the cover path. When the cover is null, Java string concatenation turns it into the literal "null". So Glide gets a real-looking URL ending in "null" and fires a request that can only fail.

I keep the existing two-branch structure. In the else branch I pass null to Glide when the cover is null, and the prefixed path otherwise. Glide accepts a null model and treats it as nothing to load, with the same rounded-corner `requestOptions` applied. An empty string still gets prefixed, as it does now. A test should check that a null cover yields a null model, and that a relative path still gets the prefix.